The Google sign-in screen is hard to follow because many of its names say something other than what the code does. The field called tokenState holds the lazily created Google authenticator, not a token. The "event channel" only drives the error dialog slot. The job that the sign-in button launches is named as if it observed state, and the same goes for the static entry point and its continuation. The factory that builds the screen is called a store, and its constructor arguments have generic names. I want every name on this path to describe its role, with sign-in behaviour left exactly as it is.

Today AuthComponent takes a Lazy<GoogleAuthenticator> called tokenState and holds a SlotRouter called eventChannel. signInWithGoogle sets isInProgress, passes tokenState.value to VerifyGoogleIdTokenLambda, and hands the result to handleAuthResult. That method activates NetworkUnavailable on AuthRetry, AuthServiceUnavailable on AuthCancelled and NotVerified on AuthPending, all through eventChannel. On AuthSuccess it reads the lazy authenticator, stores the AccountModel with authService, and runs onAuthenticated. None of that is wrong. The names just point readers the wrong way: tokenState sounds like observable token state, and eventChannel sounds like general event flow when it only opens and dismisses the error slot.

The names also break across files. onEvent launches ObserveStateJob, whose body is simply signInWithGoogle. The @JvmStatic companion observeState also forwards to signInWithGoogle, and FetchContinuation re-enters it. The KDoc on output cites ExecuteLambda. Someone tracing the sign-in button meets "observe", "fetch" and "execute" before reaching a sign-in call. So the plan is to rename across the set: tokenState becomes authenticator and eventChannel becomes errorNavigation. The job becomes SignInJob, the static entry point becomes signIn, and the continuation becomes SignInContinuation. The output lambda becomes SignedInOutputLambda, and its field changes from context to component. The factory becomes DefaultAuthComponentFactory, with arguments named authenticator and authService.

The code suggests an alternative: keep the old names and add aliases, the way the result types currently use typealiases to map AuthRequired, AuthServiceError and AuthFailed onto AuthRetry, AuthCancelled and AuthPending. I am dropping that approach rather than repeating it. Aliases leave two names for one thing, and the point of this work is one accurate name. So the result classes themselves take the names the component already matches on, and the aliases go away. handleAuthResult already uses AuthRetry, AuthCancelled and AuthPending, so it needs no change there.

Some places need care. The authenticator.value.let read has to stay before setCredentials, because the comment explains that it forces the authenticator to exist before credentials are stored. The order of the isInProgress updates around handleAuthResult stays as it is, and so does the trailing check that throws NoWhenBranchMatchedException when the result is not AuthPending. Because signIn is @JvmStatic and called by name from the continuation, the companion method and SignInContinuation must be renamed together. The KDoc on output and on the companion must name the new classes, otherwise the comments keep the confusion alive.

Other code has to follow. SignInModalHost imports and launches the job directly, so it switches to SignInJob. ServiceBundle's lazyValue field becomes authenticator to match. DelegatingSessionComponents has a startSync method that actually builds a SyncRequest, and that should probably be named for sign-out as well. Any DI wiring or callers of DefaultAuthStore and the AuthStore interface still need a look, since they must move to the new factory and interface names.

For tests, GoogleSignInTest should assert the renamed results. A forged token gives AuthPending, a missing token gives AuthCancelled, and a closed backend gives AuthRetry. A component-level test could pin the mapping from each result to its error slot config. It could also pin that success stores credentials and then calls onAuthenticated, so the rename is shown not to change behaviour.